The test helper that talks to the web page builds the reply JSON in two places with the same strip-and-parse expression, once in the polling loop that matches callback ids and once when returning a call result. The duplication should go, so the reply format is parsed in one place and the two stay in step.

Right now the wait loop in WebPage checks the last evaluated script on each pass. If it starts with REPLY, the loop cuts off the REPLY prefix and the last character, parses the rest as a JSONObject and compares its "callbackId" with the id it is waiting for. The static call method repeats the same substring and parse on the script returned by send. If the reply wrapper changes, both spots have to change, and it is easy to update one and miss the other.

I'll move that parsing into one private static helper that takes the script and returns the JSONObject. Both the matching condition and call will use it. The behaviour stays the same. The startsWith(REPLY) and null checks still come before any parse, so a script that doesn't match is never parsed. A small private method is enough here; nothing outside needs it. Tests that use call, such as the kiosk tests, should pass as they do now.